Several hotel screens each carry their own private copy of the "is this app installed" check, used before opening an external map or navigation app. The copies should share one project-wide check so that installed-app detection stays consistent wherever hotel navigation is offered.

Today isAppInstalled in HotelTravelDetailActivity asks getPackageManager().getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". HotelDetailMoreActivity and HotelAddressMapActivity hold the same try/catch, differing only in the parameter name. Three copies means a fix to the detection logic has to be made three times and can drift. The project already has FileMethods.checkApkExist(Context, String), so I will have each private isAppInstalled delegate to it, passing the activity as the context. I keep the thin private wrappers so call sites like openBaiduNavigation stay untouched. The PackageManager import goes away, as does the unused java.io.File import.

I still need to read checkApkExist to confirm it returns false for a missing package the way the old catch did. I also need to check how it handles a null or empty package name, since the old code would have let such a call throw. Other files probably have the same copy and need the same change. A test should check that it returns true for a package known to be installed and false for a made-up one, in each of the three screens.